The speed test result screen is wired to the wrong pieces. It inflates the layout binding that belongs to the out-stream video ad player, though it reads the result block, gauges and network info from it. It logs analytics through a helper whose purpose is unclear. It also pulls speed formatting, colour lookup, service start, the rating dialog controller and the result holder from unrelated packages. The screen should build against its own result layout and the app's real analytics, formatting, settings and result classes. Event names, quality thresholds and what the user sees must not change.

Right now onCreate inflates OutStreamAdPlayerBinding and then reaches into resultBlock.speedTest and resultBlock.resultInfo as if it were the result layout. Every analytics event goes through c_2.q, a call whose name says nothing and which comes in from a com.bumptech.glide package. Speeds are formatted with formatting.SpeedFormatter.format. The CTA colour comes from ColorResolver. The monitor service is started through ServiceLauncher. The rating dialog gets a ProfileListenerHost as its controller, and ResultHolder is imported from a monitor package. None of these fit what the activity does.

The neighbouring code makes the mismatch plain. The lifecycle dispatcher is being narrowed so it only serves the video ad players, and OutStreamAdPlayerView is one of them. That binding belongs to an ad player, not to this screen. DispatchReceiver is moving its settings reads onto AppSettings, which this activity already uses for IS_RATE, RATE_COUNT and TAG_SETTING_MONITOR. So I am pointing the activity at its own binding, ResultBinding. Events go through Analytics.logEvent with the same strings as before: back_click_result, result_test_click, history_click, request_permission_success and request_permission_error. Formatting moves to format.SpeedFormatter.formatSpeed, the controller to presenters.SettingsPresenter, and the holder to results.ResultHolder.

For the service start and the colour I would rather use the AndroidX helpers directly than keep thin wrappers. ContextCompat.startForegroundService and ResourcesCompat.getColor with a null theme do exactly what is needed. In the new binding several views are not typed as TextView. These are m, p, k, l and n in resultInfo, and downloadGauge, uploadGauge, statusLabel, jitterLabel and unitLabel in speedTest. g is used only for postDelayed. I cast at each use: TextView where text or colour is set, View for g. titleLabel and pingLabel keep their plain text assignment, so they are probably typed as TextView already. I could hold m in a local to avoid repeating the cast in three branches. For now I keep the branch shape as it is.

The behaviour has to stay exactly as it is. A score above 70 shows txt_normal in #9672EC. Above 40 shows txt_fair in #FFC337. Anything else shows txt_poor in #FF582F. Each branch posts ResultSignalUpdater with kind 0, 1 or 2 after 10 ms. Unit 0 stays Mbps, 1 stays KB/s, and anything else stays MB/s. The casts are a new failure mode. If the layout ever puts a non-TextView behind one of those ids, the screen throws ClassCastException in onCreate rather than failing to compile. On older API levels, startForegroundService falls back to a plain start. On newer ones, NetworkSpeedService must call startForeground promptly, and that still needs a look.

A few other things change with this. DEFAULT_CODE becomes non-private, so something outside the companion probably needs it, perhaps the click listener or a caller that starts this screen. That should be checked. The ad load now calls getAdController() instead of reading adController, so AdActivityBase must expose that getter. SettingsPresenter has to match the type RatingDialog.controller expects. formatSpeed must take a Float and the unit setting like the old format did.

A test should inflate the screen with a known ResultSpeedTest and check the download, upload, ping, jitter and drop text for each unit code. It should check the label and colour at scores 71, 70, 41 and 40. It should confirm the event names reach Analytics, and only when the action is not ACTION_OPEN_RESULT for result_test_click. A granted notification permission should start NetworkSpeedService, and a denied one should only log the error event.